The Glide thumbnail-loading code in DraftGridAdapter uses a raw, unparameterized RequestBuilder with a stack of nested casts. This makes it hard to read and produces unchecked or raw-type warnings. The thumbnail should still load the same way, but the code should be properly typed and cast-free. The same cleanup is wanted in VideoGridAdapter.

The draft thumbnail path currently builds its request as Glide.with(context).load(fileList[0]).centerCrop().override(250,250). The whole chain is wrapped in casts to a raw RequestBuilder stored in requestBuilder1. A second expression then re-casts twice around placeholder(R.drawable.load) and error(R.drawable.error) before into(holder.thumbnail). In current Glide these option methods already return a typed RequestBuilder, so the casts do nothing except throw away the generic type. The raw type is what triggers the warnings and hides the compiler's checks.

Since load on a RequestManager yields RequestBuilder<Drawable>, I declare requestBuilder with that type and chain centerCrop and override directly. The same goes for placeholder and error. That needs the android.graphics.drawable.Drawable import. I keep the separate thumbnail(0.5f) call and the two-statement shape so the behaviour stays the same. Whether that call's result should feed into the chain is a separate question. VideoGridAdapter has the identical pattern with dontAnimate and gets the same treatment. A test would just confirm the project compiles and that draft and video thumbnails still show the placeholder, error and cropped images.